Font sizes across the UI are built through a helper with an unreadable name, gz7.p, so anyone reading a Texts.text call cannot tell that the number is a scaled text size. Every such call should state plainly that the size is in sp units. Rendered output must not change.

Right now each text size, such as gz7.p(10) for the "Artist Radio" label in Updater or gz7.p(12) for the subtitle, comes from a call whose name says nothing. From how it is used, it probably turns an integer into the packed long that Texts.text expects as an sp font size. The problem is readability, not behaviour. I want a helper named for what it does, TextUnits.sp, and I want every call site to use it. That way the meaning of the argument is clear wherever it appears.

Adding a comment at each call would not help at the next call site, so I prefer a named helper that all call sites share. The helper has to return the same long that gz7.p returns for the same input, or sizes will shift without anyone noticing. The same swap is needed in the song list, the discover items, the account and name-color dispatch, cloud connections and elsewhere. The new helper needs a test that checks it returns the same value as gz7.p for a handful of sizes.